Picking a font whose download fails leaves the app in a broken state. If the server answers with an error, such as a 404 for a font it lists but no longer has, an empty or partial file is left in the downloads folder. That file is then treated as the chosen font, and the font list shows it as already downloaded. A failed download should leave no file behind, and the reader's current font should stay as it was. The row should offer the download again, so the user is not stuck with a font that cannot load.

Today `doInBackground` opens the URL, creates a `FileOutputStream` on the target file, and only then asks for `conn.inputStream`. For a 404, the input stream call throws. By that point the file already exists with nothing in it. The catch logs the exception, and per the existing comment the task always returns null, so `onPostExecute` has no way to tell success from failure. It clears the progress flag, checks that the path sits inside its parent and inside the app's download folder, and sets `fonterFamily` to a `Font` built from whatever file is there. A mid-stream failure behaves the same way: a truncated file is left behind and is used as the font. The streams are also never closed on the error path, and the connection is never disconnected. The connection sets `doOutput = true` on a GET, which makes no sense for a download with no request body and should be false.

The fix I want is for the background work to report whether the whole file was written. I'll wrap the writing in `use` blocks for the output and input streams, disconnect in a `finally`, and return true only after the copy loop ends normally. In `onPostExecute`, inside the existing folder checks, I set `fonterFamily` only when `result == true`; otherwise I delete the file. Comparing to true covers both a false and a null result. I considered judging success by comparing the file's size with `contentLength`, but that length is -1 when the server sends none, so it can't decide. I also considered writing to a temporary name and renaming it. Deleting the file in the same place that already resolves and checks the path keeps the change small, and it reuses those checks before touching the file.

One edge case: when the file was never created, `delete()` just returns false, which is harmless. Deleting the file should also make the row fall back to the download icon, because that state probably depends on whether the file exists. I'll still check that against the list code. The comments in `onPostExecute` need updating, since the task no longer always returns null.

A test should serve a font list whose only entry points at a URL the stub server answers with 404. It should click that font, wait until no indeterminate progress indicator remains, and then assert two things: the expected downloaded-font file does not exist, and the first verse's font family does not refer to that path. The existing successful-download test should keep passing, since a complete download still returns true and sets the font.